Every Robolectric screen test (NowTVTest, MoreMenuTest, SeeMoreTest and the others) repeats the same application setting to run under TestApp. That boilerplate clutters each test, and a new test that forgets it quietly runs under the wrong application. The test application should be set once for the whole suite.

Right now each test class carries @Config(application = TestApp.class) beside @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). That means each one also imports TestApp and Config only for that annotation. The setting is the same everywhere, so it belongs in one place. Robolectric can take the application from a project-level configuration, probably a robolectric.properties on the test resources path. I prefer that over a shared base class or a custom runner. It keeps the tests plain, and the runner and looper mode stay as they are.

So I strip the annotation and the two imports from NowTVTest and from every sibling test. I keep the @LooperMode line and the rest of each class unchanged. The central setting has to exist and point at the fully qualified TestApp, or these tests fall back to the manifest's application, and that probably breaks SignedInScreens setup. A useful check is that one of these tests sees a TestApp from RuntimeEnvironment.getApplication(). I should also look for any other test that still sets its own application.